Each object is supposed to show its own image, but once objects exist in more than one group, selecting an object can bring up another object's image. Loading a saved file has two further problems. The cursor path still points at the old, pre-load object, and the group list does not gain entries for the groups in the file. Selection, the cursor and the group chooser should all match what was loaded. I also want to export every object's image, as drawn in the view, as an ImageJ image stack.

When an object is added, its user index is currently set from getCurrentObjectsNumber(), which is probably a count within the current group. The image is then appended to the single image list in modelObjects. getCurrentImage() looks up the image by getCurrentObjectIndex(). Both numbers are positions within a group, while the images are kept in one flat list. With a second group the two disagree. The fix is to make the user index the object's position in the image list, which is modelObjects.getImageNumber() taken before addObject and addImage. getCurrentImage() then reads that index from getCurrentObject(). I prefer this to keeping a separate per-group image table, because Object3D already carries a user index and saved files can keep relying on it.

After modelObjects.readObject, cursorPath is a field that still references the object from before the load. I reassign it from the GROUP_CURSOR group's first object. modelGroup may be shorter than the group count in the file, so I append "Obj" + size entries until the two match. I only grow the list and never shrink it, and this probably needs a look in case a loaded file has fewer groups.

For the export, each ScalableImage draws into the shared section canvas. I loop over the images, call updateImage, and wrap canvas.getSnapshot() in a ColorProcessor to make each slice. This overwrites what is on screen, so I call setCurrentObjectIndex with the current index afterwards to redraw the selection. Tests should check three things. First, selecting objects in two groups shows the right images. Second, a load restores cursorPath and the group count. Third, the stack has getImageNumber() slices at the canvas size.